Tapping the round call button can crash the app if it happens before the static info has loaded. The click handler reads the fragment's static info unconditionally, and that value is only set once the LiveData observer delivers something. Tapping before then should not crash; it should simply not dial. The click handling should also live in a standalone listener that other call sites can share. While in the fragment, the injected AnalyticsSender field is misleadingly named appComponent and should get a name that says what it holds.

Right now CallButtonClickListener is a private inner class of CallSonderRoundButtonFragment. It reads the lateinit localStaticInfo directly and takes company_phone. It strips whitespace and passes the result to activity?.showCallDialog. The comment assumes the observer has already fired, but nothing enforces that. CallStaticInfoObserver only assigns the field when a non-null LocalStaticInfo arrives, so an early tap hits an uninitialized lateinit and throws.

The listener now becomes a top-level class that receives the fragment. It can no longer reach the private field through an inner-class reference, so the companion gets two accessors. getLocalStaticInfo checks fragment::localStaticInfo.isInitialized and returns null if the field is unset. requireLocalStaticInfo returns the field directly and is meant only after that null check. Both are @JvmStatic because the listener calls them as static methods. I keep the field private instead of widening it, so the initialization check stays in one place. The fragment then passes this@CallSonderRoundButtonFragment into the listener. The standalone listener dials the localized sonder number, and a null localized block sends a null number to the dialog. I still need to confirm that the showCallDialog extension accepts that null. The inline whitespace stripping disappears with the inner class, so I need to check whether the shared dialog path normalises numbers itself.

Call sites that used CallUtils.showCallDialog, such as NetworkStatusDialogActions and the listener, move to the ActivityExtensionsKt.showCallDialog extension. Renaming appComponent to analytics only touches Dagger field injection, but any reference inside the fragment must follow. A test should tap the button before any static info is emitted and assert that there is no crash and no dialog. It should then emit info and assert that the dialog opens with the localized number, and also cover a null localized block.